The finance detail screen behaves wrongly after the activity is recreated, for example after a rotation or after the process is killed and restored. The screen can show stale or overlapping tab content, and switching between the detail and plan tabs no longer hides the other tab properly. After recreation it should behave exactly as it does on first launch, with one instance of each tab.

Right now createFragments always builds fresh FinanceDetailFragment and FinancePlanFragment instances through newInstance(applyId), even when the activity is being recreated. The FragmentManager has already restored the old fragments into R.id.fl_content. The new instances report isAdded() as false, so the tab switch adds a second copy of the fragment for the selected tab. Its show and hide calls then only touch the new copies, and the restored ones stay in the container and visible underneath.

The fix is to look up the existing fragments before creating any. I add each fragment with a fixed tag, "finance_detail" and "finance_plan". On create I call findFragmentByTag and make a new instance only when nothing is found. I prefer this to skipping fragment creation when savedInstanceState is non-null, because a fragment that was never added (the tab was never opened) still has to exist. Container-id lookup won't work here either, since both fragments share fl_content. The casts assume nothing else uses these tags, which probably still needs a check elsewhere. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and that the hidden or shown state stays correct.